Several test classes each sign up and sign in a throwaway account in their own way. One uses a private signUp helper, others use fresh() or home() with inline addUser and login calls. Quotas and account names differ from class to class. Tests that change the server's token lifetime also restore it by hand in try/finally blocks. We want one shared way to get a fresh signed-in user. We also want server settings that tests change to reset after every test, so the test classes stay short and cannot leak state into one another.

In this class, the private signUp(nick) adds an account named nick plus System.nanoTime() with a 1 GiB quota and logs it in. It then returns AccountController's getUserId2(), which the helper's comment calls the account's id and its own space too. DemoJobsTest, ExplorerJobsTest and UploadJobsTest each repeat the same steps inline with other prefixes, and the first two with a smaller quota. The test for token expiry sets accessSeconds to 0 and wraps sign-up in try/finally so that 7200 comes back even if sign-up fails.

I'll move this into AppTestBase as a protected newUser(nick). It uses the same nick-plus-nanoTime account and the same 1 GiB quota, and it returns the id that server.drive.addUser gives back. Reading it from the controller would tie the helper to the session. I still need to confirm that the addUser id is the same value getUserId2 reported, since these tests pass it as both the user and the space. The base class's @After already drops the singletons. It will now also reset accessSeconds to 7200 and the server client version to "1.0", so restoring the lifetime with a plain assignment is enough and the try/finally can go. I keep the explicit reset because later steps in that test need a token that lasts.

The other test classes switch to newUser. ExplorerJobsTest and DemoJobsTest now get 1 GiB instead of 1 << 20, which should not matter for their small files. The shared find, press and started helpers go into the base class too. The existing tests must still pass: expiredTokenIsRefreshedAndTheCallRetried still has to see a new token after the retry, and the listing tests still have to see their folders.